MatchSerializer, and many other classes, make their null checks through an opaque helper, O2.j_2.e. A reader cannot tell from the name what the call does. These calls should use the standard Kotlin runtime intrinsics instead, so the parameter checks read plainly and match the rest of the codebase.

In MatchSerializer, the encode method a and the decode method b begin by passing encoder, value or decoder to O2.j_2.e along with the parameter name. Elsewhere in the project the same helper guards other parameters. O2.j_2.a serves as a null-tolerant equality check, and A2.A.a stands for the Unit return value. From what those call sites show, O2.j_2.e is a check that the parameter is not null. I will replace it with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. That keeps the same argument order and the same name strings, so any failure message should name the same parameter. I would rather switch to the real intrinsic than wrap it, because a wrapper keeps the indirection that makes the code hard to read.

Nothing else in the serializer changes. The descriptor use, encoder.d, decoder.s and write$Self$app_directRelease stay as they are. The same substitution is being made across the other classes, together with areEqual, Unit.INSTANCE and FunctionReferenceImpl. A test should check that passing null for encoder or decoder still throws, and that a Match still round-trips through encode and decode.